The multi-state layout widget no longer builds. Its loading, empty and error view fields are nullable, and they are passed straight to `addView`, which needs a non-null view. Both the constructor and the public setters are affected. The layout should build again and behave as before: the state views are added as children and start hidden. Callers such as the coupon screen must install their custom empty view through the setter's logic.

The `loadingView`, `emptyView` and `errorView` properties are nullable `var`s because each state view is optional. In the init block, each one is inflated only when its resource id is non-zero and then passed to `addView`. Even inside that branch, right after assignment from `View.inflate`, Kotlin won't smart-cast a mutable property, so the call doesn't compile. I'll assert non-null there with `!!`. The value was assigned earlier in the same branch, so the assertion can't fail. That is lighter than adding a local per branch. Making the fields `lateinit` is the wrong fix, because a zero resource id legitimately leaves a state view absent.

In `setLoadingView`, `setEmptyView` and `setErrorView`, the parameter `v` is already a non-null `View`, so I'll pass `v` to `addView` directly and skip the assertion. The existing code that removes the old view and sets GONE stays as it is.

Callers need to be checked. The coupon fragment assigns `stateLayout?.emptyView`. That probably just sets the field and skips the setter's hide-and-add work, so it should call `setEmptyView(...)`. It also reads `isFirstPage` as a property, which now has to be the call `isFirstPage()`.

A test should check that a view passed to a setter becomes a child and starts GONE. It should also check that replacing a view detaches the old one.